In the picture picker activity, the same "shrink so the long side is no more than N, never enlarge, keep at least 1 px" computation is written out twice. One copy caps the preview bitmap that goes back in the result Intent at half of MAX_SIDE. The other caps the centre-cropped image that is saved to disk at MAX_SIDE. The two copies can drift apart, so I want this logic kept in a single place. The sizes produced and the behaviour for callers must stay exactly as they are.

Right now the result path computes a scale as min(1, MAX_SIDE / 2 / the longer of width and height). It then calls createScaledBitmap with each side multiplied by that scale and floored to at least 1. The cropping method does the same thing against MAX_SIDE. There it works on w and h, which are the dimensions it just passed to createBitmap for the centre cut. Apart from the limit, the two blocks are the same rule. The only difference is that the preview one uses float division by 2f, while the crop one casts MAX_SIDE to float.

I'll add one private static helper that takes a bitmap and a maxSide and returns it scaled down under that rule. It reads width and height from the bitmap itself. For the crop, those equal w and h, so the output sizes do not change. I considered keeping the scale factor inline and only sharing the createScaledBitmap call, but the duplicated part is the clamp and the min(1, …), so the whole rule belongs in the helper.

The preview now passes MAX_SIDE / 2 as an int. If MAX_SIDE is odd, that truncates, which differs slightly from the old MAX_SIDE / 2f. I need to check the constant's value before relying on "unchanged". Edge cases the helper must keep: images already within the limit still go through createScaledBitmap at their own size rather than being enlarged, and a very thin image never gets a zero-length side. A test should check that a large landscape image and a large portrait image each come out with the long side equal to the limit and the aspect ratio preserved. It should also check that a small image keeps its size and that a 1×N image keeps a width of 1.